The infinite-scroll fields on the messages screen have misleading names. `loaded` actually means "a page load is in progress." `pendingCount` and `pendingTotal` actually hold the visible and total item counts. Other list screens use equally arbitrary names. Readers misjudge what the paging guard does. The scroll state should be named for what it means, and named the same way on every paged list screen.

In `MessagesScrollListener.onScrolled`, on a downward scroll, the listener copies three values onto the fragment. The layout manager's child count goes into `pendingCount`, its item count into `pendingTotal`, and the first visible position into `lastIndex`. When `loaded` is false and child count plus first visible position equals item count, it sets `loaded` to true. It then shows `kalp` and `kapali_kutu` and posts `MessagesLoadMoreRunnable` after 1500 ms. So `loaded` is a busy flag, not a finished flag, and the name reads backwards. The nearby, visits and new-users screens carry the same state under names like `spareInt1`, `spinnerPosition1` and `loadingTag`.

This is a pure rename; the condition and the behaviour stay as they are. I rename `loaded` to `isLoading`, `pendingCount` to `visibleItemCount` and `pendingTotal` to `totalItemCount`, matching the names I use on the other screens. I leave `lastIndex` alone here. The fields are public, so every reader and writer has to change with them. That probably includes the runnable that clears the flag after loading and the refresh path, and those still need a look. A compile check covers most of it. A quick manual test should confirm that scrolling to the end loads exactly one more page and that loading can trigger again afterwards.